Two playback bugs need fixing. If the user leaves the playback screen while a skip, remote command or file load is still pending, a video can start playing behind the listing after the activity is gone. Separately, after the video reopens from an error position, a remote jump to another item starts part-way in instead of at its beginning. Playback should stop fully on exit, and remote jumps should always start the chosen item from the top.

Today onDestroy only clears the shared now-playing state and unregisters from RemotePlayer. Runnables already posted to mHandler, such as the delayed skip or the remote jump runnable, still run afterwards. So does any load in mFileLoader. When they fire, they call execute and start playback in the released view. So before clearing the shared state I remove every pending callback and message from mHandler, and I cancel mFileLoader if it exists. Unregistering the listener alone is not enough, because work that is already queued does not look at it. I still need to check that cancel is harmless on a loader that has already finished.

In the remote jump runnable, mPlayFile is cleared but mDuration is left alone. After onError reopens the video at 60000, I think the stale mDuration probably makes the next item resume from an offset. Resetting mDuration to 0 before execute fixes that. The tests should cover two cases. First, leave during the 6000 ms skip wait and check the video is not playing. Second, after an error at one minute, send a remote jump and check the new item starts near zero.